Tapping "show on map" on a driver trip row can crash the app. This happens when the row has just been removed or the list is being updated, because the tap then has no valid item behind it. Such taps should simply be ignored, so the trips list stays usable while it changes.

Right now the click handler in CDriverTripsListAdapter reads getBindingAdapterPosition() when the tap happens and passes the result straight to getItem(), then calls getDriverTrip() on whatever comes back. Looking up the position at click time is deliberate, so that shifted rows open the trip they now show, and I want to keep that. The catch is that getBindingAdapterPosition() returns RecyclerView.NO_POSITION while a view holder is detached or its item has been removed and the layout hasn't caught up. Passing that value to getItem() can throw or give back garbage. getItem() can probably also return null, for example in a transient list state.

I'll add two early returns: one when the position equals NO_POSITION, and one when the item is null. Only after both checks does the handler call onShowTripOnMapClick with the trip and itemView. Doing nothing in these cases is right, because the user tapped a row that is going away. Falling back to the position from bind time would bring back the stale-row problem the comment warns about. A test should tap a holder whose item was removed and confirm the listener is never called and nothing throws. It should also confirm that a normal tap still passes the current trip.